Picking a contact from the address book on the traveler details screen can leave database cursors open. When the contact lookup returns no row, the cursor is never closed. If anything throws while the id or phone number is being read, the open cursors are abandoned. Repeated contact picks can therefore leak cursors and produce StrictMode or "cursor finalized without close" warnings. The contact-picker result handling should release every cursor it opens on all paths: success, empty result and exception. What the user sees when a number is found or not found should stay the same.

In `onActivityResult`, the branch for `requestCode == 222` queries the picked contact's URI for `ContactsContract.Contacts._ID`. It calls `cursor.close()` only inside the `moveToFirst()` success path, and the existing comment says as much: an empty cursor is left open. The second query, `phoneCursor`, reads `Phone.NUMBER` for that contact id. It is a `val` scoped inside the inner `if`, so the surrounding `catch` cannot reach it. If `getColumnIndex`, `getString` or anything after the query throws, the catch only prints the stack trace and the cursor is dropped unclosed. Both leaks come from the same cause: closing depends on the normal, non-empty control flow.

The fix I want is to declare both `cursor` and `phoneCursor` as nullable vars before the `try`, assign them inside it, and add a `finally` that calls `cursor?.close()` and `phoneCursor?.close()`. Wrapping each query in Kotlin's `use {}` would also work. But the two queries are nested, and the id from the first feeds the second, so that would mean restructuring the whole block. Hoisting the variables keeps the existing logic and just guarantees cleanup. I'll keep the explicit `cursor.close()` after the id is read. Closing a `Cursor` a second time in `finally` should be harmless, since `close()` on an already-closed cursor is normally a no-op. The misleading comment about the empty cursor staying open needs rewording to match the new behaviour.

Edge cases are a null URI (no query happens, so both stay null and the null-safe calls skip them), an empty id cursor, an empty phone cursor, and an exception partway through. A test should pin down that after each of these paths no cursor remains open, for example with StrictMode's leaked-closable detection or a mocked `ContentResolver` that returns cursors whose `isClosed` can be checked. It should also confirm that the first phone number is still the one applied.